Callers of DroneParamManager read and write stored settings through Java-style getter and setter calls such as getMapLayer() and setMapLayer(). This is awkward from Kotlin. We want callers to use plain property syntax instead. Behaviour must stay exactly the same: each read and write should still reach the same stored setting.

In PointEditFragment, mMapType is captured once from DroneParamManager.getMapLayer() at creation. setCamera then compares it against a fresh getMapLayer() call, and if the two differ it updates the field and calls initSymbolLayer. The accessors on DroneParamManager are moving to Kotlin properties, so every call site has to switch to the property form. Here that means mapLayer. Elsewhere it means connectMode, lowBattery, safeDistanceMode, isLearnMode, ignoreEkfPrompt, ip, port, voicesType and mWorkDevice, with setter calls becoming assignments. Java callers keep working through the generated accessors, but Kotlin callers of methods that no longer exist would break. That is why every Kotlin site, including files not listed here, needs a sweep.

The logic in setCamera stays the same. A test should confirm that a layer change still triggers initSymbolLayer exactly once and leaves mMapType matching the current value. It should also confirm that an unchanged layer skips the rebuild.